The agreement links on the phone login screen, and the help, agreement and seller-rule links elsewhere in the app, still open their pages over plain http. They should open the same pages over https, so they load the way the site serves them.

In the two QMUITouchableSpan click handlers on the phone login screen, onSpanClick passes a hard-coded http address to BrowserNavigator.browser: one for the registration agreement, one for the privacy agreement. The same literals are repeated in LoginFragment and AboutUsFragment. The Q&A link in UserBuyerFragment and UserSellerFragment and the seller notice and seller norm links in ProductSellFragment have the same problem. Newer Android versions probably refuse cleartext loads by default, so these in-app browser pages may fail or depend on a redirect. Allowing cleartext in the network configuration would hide the problem rather than fix it.

I only switch the scheme to https and keep each path, so every link still opens the same page. Pulling the URLs into shared constants would remove the duplication, but that is a separate refactor. The span ranges, colours and SPAN_INCLUSIVE_EXCLUSIVE flags stay untouched. Other files probably carry the same http prefix, so I should search the whole project for remaining literals. A test should check that tapping each span, or each link elsewhere, calls BrowserNavigator.browser with the https form of the same path.